The order search screen and its sibling activities and fragments no longer compile against the updated base activity, base fragment and keyboard utilities. They need to build again with unchanged behaviour: view-model toasts and snackbars still appear, and the search key still hides the keyboard.

In `afterSetContentView` the screen passes `viewModel` to `observableToastAndSnackbar`. That property-style access only works while the base class exposes `getViewModel` as a getter that Kotlin can treat as a property. The base classes probably declare it as a plain Kotlin function now, so the name no longer resolves. I could add a `viewModel` property to the base to keep old call sites working. But calling `getViewModel()` explicitly is smaller, and it is the same fix every other activity and fragment needs. Overrides such as the one in `ClewHistoryFragment` also need their return types brought in line, since it now returns a non-null `BaseViewModel`.

In the editor-action listener, `KeyboardUtils.hideSoftInput` probably takes a non-null `View` now, while `v` is nullable. The next line already does `v!!.clearFocus()`, so asserting non-null one call earlier adds no new failure path. A manual check should confirm that toasts still show on this screen, and that pressing search adds the history entry, hides the keyboard and switches to the result fragment.